In the second step of full registration, if the server refuses a submit (for example over a missing licence number) and the user retakes a photo and submits again, the upload does not carry the photo now on screen. A resubmit should always send the photos currently shown, so retaken pictures actually reach the server.

On submit, the handler builds an UpdateCustomerRequest, shows the progress dialog, and then fills imgPaths from hmImgPaths in a loop. The loop puts key i+1 at index i, so index 0 is the licence and index 1 the ID. imgPaths is probably a field that outlives a single submit. If so, the first attempt's paths are still in it when the user submits again after a refusal, and the new paths pile up behind them. Whatever reads index 0 and 1 would then probably still get the old licence file, not the retaken one.

The fix is to clear imgPaths just before the loop so each submit rebuilds it from the current hmImgPaths. I'd rather do that than try to replace entries in place, because the loop already rebuilds the whole list. The list is then correct even if the number of images changes. Where else imgPaths is filled or read still needs a look. The test goes through a refusal, a retaken licence photo, and a second submit, then checks that the uploaded file name matches the stored licence-front path.